The factory method for creating a WindowInsetsAnimation takes parameters named `i` and `j`. Callers and readers have to rely on the Javadoc to learn which argument is the inset type mask and which is the duration. The parameters should have self-describing names, and the doc comment should match them, so the signature is clear on its own.

Right now `createWindowInsetsAnimation(int i, Interpolator interpolator, long j)` passes its arguments straight to the platform `WindowInsetsAnimation` constructor. The only clue to what `i` and `j` mean is the comment above it. The names are unclear, and it is easy to mix up the int mask and the long duration when reading call sites or IDE hints. I'll rename them `typeMask` and `durationMillis`. That follows the platform's own terms and makes the milliseconds unit explicit. I'll also reword the Javadoc so it names the new parameters.

I'm keeping this purely a rename. The types, the parameter order, the static signature and the constructor call all stay the same, so there is nothing for callers to update and behavior does not change. I'm not adding a wrapper type for the mask, because that would go past what this method needs. No new test is needed. Existing callers should keep compiling, and any test that builds an animation should still see the mask, interpolator and duration passed through unchanged.